When the app launches Amap navigation, the sourceApplication parameter in the route URI is a raw number, not the app's name. Amap should be told which app started the route, so it needs the app's real display name.

In MapAppUtils, the Amap route intent builds its URI by appending the integer literal 2131755040 as sourceApplication. Concatenation turns it into the digits themselves, so Amap receives a number rather than a name. The value looks like a string resource id. Using it this way is fragile in two ways. It never resolves to text, and it would point at the wrong resource if ids shift. The fix is to resolve the app name at runtime through context.getString with R.string.app_name. The context is already passed in and used for startActivity, so this needs only an import of com.sysafen.line.R.

I'm keeping the rest of the URI and the setPackage restriction untouched. The surrounding try still handles a missing Amap package. I should check whether other map launchers in this file embed similar numeric literals. The app name is not URL-encoded, and neither is the dname address. Encoding is probably worth considering if the name contains spaces or special characters, but it is not part of this fix. A test should confirm that the intent's data URI contains sourceApplication set to the resolved app_name string, not digits.